The interstitial load callback has fallen out of step with the interstitial ad manager and the load request it serves. It still calls manager members and a request field under names the manager and request no longer use. Its success handler also takes a plain Object rather than the interstitial ad type the SDK callback passes. The class should build again and deliver each load result, success or failure, to the placement that asked for it, as it did before.

Today the constructor captures the placement from `request.adUnit`. `onAdFailedToLoad` tells `getListener(id)`, then calls `clearPending(id)` and `recordError(code)`. `onAdLoaded(Object)` wraps the ad in an `InterstitialHolder`, tells the listener, clears pending state, and hands the holder once to `currentAd` before nulling it. The manager around it now uses other names: I can see `isReady`, `logSecondEvent` and `logThirdEvent`, and the dialog request exposes `placement`. So the callback's names probably no longer resolve. I'll check that the manager's per-placement members are now `getCallback` and `removeCallback`, that error recording is `fail`, and that the one-shot receiver is `pendingCallback`. Then I'll point the callback at those names and read `request.placement`. The success handler also has to take `InterstitialAd` to match the SDK callback it overrides. With an Object parameter, `@Override` probably fails, and even if it built, the SDK would never call it.

I am only renaming; I keep the behaviour the comments describe. On failure, the listener hears first, its entry is removed, and the error code is recorded last. On success, the per-placement callback is told, then removed. The pending receiver gets the holder at most once and is then cleared. A null callback for the placement is still skipped. The cast in `onAdLoaded` becomes redundant but harmless. Tests should check that a result reaches only the placement captured at construction. They should also confirm that failure both removes the entry and records the code, and that a second load does not reach the cleared pending receiver.